The response-parsing callbacks in the request classes name their JSON argument with a bare `s`, and a few other signatures use similarly vague names. Readers have to work out what each value holds. These parameters should get descriptive names so the parsing code reads clearly. Behaviour must not change.

In ExploreOrganizationsRequest, the `apply` callback maps the fetched page string to a list of ExploreResponse. Its parameter is called `s`, yet it is the raw JSON body. That body is parsed into a JsonObject, its "data" field is deserialized, and the result is copied into an ArrayList. Nothing is caught, so malformed JSON or a missing "data" field still fails the Single. Renaming `s` to `json` touches only the parameter and its single use. The parsing, the error propagation and the mutable copy stay as they are.

The same vague `s` appears in the sibling request classes, so I rename it the same way in each for consistency. I also take the chance to make ProfileView's `showLoadingRes` parameters and the FeedType constructor argument more telling. Since `apply` overrides an interface method, renaming its parameter cannot break callers. The interface parameter names in ProfileView carry no weight for implementers either. No new test is needed. The existing ones should pass unchanged.